The estimation routine that works month by month is full of casts like `((FieldActivity) fieldActivityId.getEntity())`, `(RegisterRead) readId.getEntity()` and `(MeterConfiguration) ...getEntity()`. The typed ids and DTOs already return the right entity type, so these casts add nothing. They make long conditions hard to read and keep imports alive that exist only for the casts. The same pattern shows up in the sibling estimation routine and in the meter-read classes. I want these needless casts and the imports they alone use gone, with no change to estimation behaviour.

The class gets entities in many places through calls such as `billRevision_Id.getEntity()`, `saTypeDTO.getEntity()`, `todOption_Id.getEntity()`, `new MeterRead_Id(...).getEntity()` and `new BillSegment_Id(...).getEntity()`. It wraps each result in an explicit cast to the entity class. One line in the same area already shows the cast isn't needed: `RegisterRead oldestRegread = new RegisterRead_Id(oldestRegread_).getEntity()` assigns with no cast, right next to the casted `latestRegread` line. So these typed ids and DTOs return the concrete entity. The casts are leftovers that make the code noisy, most of all in the long characteristic-type if/else chain. There, `((FieldActivity) fieldActivityId.getEntity()).getCharacteristics()` repeats in every branch.

I'll drop the cast at each of these places and call methods straight on the result of `getEntity()`. That covers the bill-revision adjust-only check, the FAULTY meter-status test, both places that read the SA type characteristics, the feature-configuration options loop, the register-read checks for the end reading, the meter-read lookups, the bill-segment loop, the TOD option value and every field-activity characteristic branch. It also covers the meter-configuration id bound into the SP meter history query.

I could add a local variable per entity to shorten the chains. But that changes how the code is shaped and how many lookups happen, which a cleanup shouldn't touch. Dropping only the cast keeps each expression doing the same calls in the same order.

Edge cases are few, because a cast that can't fail changes nothing when it runs. `todOption_Id.getEntity() != null` stays as the guard before `getValue()`. A null entity elsewhere would fail on the following method call either way, cast or not. The adjust-only rule also stays the same: only a trimmed, case-insensitive "false" sets `isAdjOnly` to `Bool.FALSE`. I have to make sure each `getEntity()` I touch really has a specific return type. If any id or DTO returns a general base type, the uncast call won't compile, and that cast has to stay.

Once the casts go, the imports of `ServiceAgreementType` and `MeterConfiguration` are no longer used in this class, so I'll remove them. Other entity imports like `RegisterRead`, `MeterRead` and `BillSegment` stay, because the class still uses them in declarations. I still need to check whether `FieldActivity`, `BillRevision` and `FeatureConfigurationOption` are used anywhere else in the file before I touch their imports. The same cleanup goes into the sibling estimation routine, the meter-read maintenance extension and the meter-details service. That way the pattern doesn't linger in code that gets copied between these classes. In those files I apply the same rule: drop an import only when nothing else uses it.

The main check is that everything compiles with no new warnings, which proves the return types support each uncast call. On behaviour, the existing estimation paths should give the same results as before. Tests should lock down the adjust-only flag for "false", " FALSE " and blank. They should cover the FAULTY-meter branch that picks field-activity units. They should also cover one KVAH time-of-use branch and the KWH branch reading the matching characteristic from the field activity.